The theme manager's accessor `getThemeName()` is misleadingly named. It returns a `GameTheme` enum value, not a name string, and it can return null. Callers such as block texture selection and the settings test read as if they compare strings. The accessor should be named for what it returns so theme checks read clearly.

`Block` picks a numbered texture ("block0" plus `randomBGNumber`) when the current theme is NEON, STONE or WOOD. Otherwise it uses plain "block". It finds the theme by calling `getThemeName()` three times, and that call hands back the `currentGameTheme` field. The constructor doc notes that this field keeps null when null is passed, so the value is not a name at all. I am renaming the accessor to `getCurrentGameTheme()` to match the field, and updating the Javadoc that mentions it. I am keeping the existing reference comparisons against enum constants, which behave the same.

Every caller has to move together or the build breaks. That includes `Block`, `SettingsTest`, and probably other screens that still need a search. A null theme still falls to the "block" branch. The existing settings test, which asserts STONE and the block02 texture, already pins the behaviour. While I'm tidying, I'm also renaming the misleading `leftBound*` locals in `Bound`.